The OkHttp-based downloader leaks resources and misbehaves in several corner cases. When a task is stopped or cancelled right after connecting, or when the resume range turns out to be invalid, the response body is never closed. A cancel after opening the temp file leaves that file handle and the stream open. When an already-downloaded file fails its MD5 check, the log says it is deleted, but the bad final file stays and the temp file goes instead. Retries on the same request can also carry more than one RANGE header. These should all be fixed.

In dealCommonResponse, once the response arrives, several paths return early. If stopped is set, the method logs that the task was released and returns. If canceled is set before reading, it reports status 2 and returns. If the range reply doesn't match the temp file, it deletes the temp file, calls onError and returns. None of these close the response body, so the connection behind it is probably never handed back to OkHttp's pool. I want each of these exits to close the body first. On the stopped path I go through response.body() with a null check, because the local body isn't pulled out yet there. The other two paths can use body directly.

The next problem comes after the RandomAccessFile is opened. The seek for a range reply, the setLength(0) for a full reply, and the cancel check that reports status 3 all run before the try block that reads byteStream. A cancel at that point returns with the file handle and the body both still open. A seek or setLength failure jumps to the outer catch, which only logs and calls onError, and that also leaves the file open. The read loop's try is probably followed by cleanup that closes the stream and the file. I still need to look at the code after the loop to confirm that both are closed there. If they are, the simplest fix is to get byteStream first and move the seek/setLength block, the status-3 cancel check and the "开始获取流" log inside that try. Then every exit after the file opens goes through the same cleanup. Adding explicit close calls before each return would repeat the cleanup logic and would still miss exceptions. Since seek failures no longer reach the outer catch, its comment should mention only failing to open the temp file.

There's a separate bug in the check of an existing final file. When Md5Verifier.verify fails on this.finalFile, the log says the file is deleted, but the code deletes this.tempFile. The corrupt final file stays on disk, and the next run will probably find it and fail the same check again. The delete should target this.finalFile.

For resume requests, this.requestBuilder is a field and probably gets reused across connection attempts. Each attempt calls addHeader("RANGE", ...), which appends a new value, so a retry can send two RANGE headers with different offsets. Using header(...) replaces any earlier value, so only the current getDownloadedSize() offset is sent.

Edge cases: the stopped branch must survive a null body. Moving the cancel check inside the try means the status-3 return now goes through the cleanup, so I should make sure that cleanup doesn't also fire onError or a failure status for a plain cancel. On the range-problem path, the order of delete, onError and close doesn't matter much, but closing after onError keeps the current log order.

Tests should cover the following. Stop, and cancel at stage 2 and at stage 3, each leave the response body closed, and at stage 3 the RandomAccessFile is closed too. An invalid range reply deletes the temp file and closes the body. A failing seek is reported through onError and the file is closed. An existing final file with a bad MD5 is the file that gets deleted, and the temp file is left alone. A second attempt on the same builder sends exactly one RANGE header with the latest offset.